Search results and the message list each show only their first batch. Scrolling to the end either does nothing new or swaps the visible rows for the same ones, because the requests never ask for a particular page. Users need scrolling to the end to append the next page below what is already shown, and a refresh to go back to the first page.

Right now NetUtils.search posts only type, price and keyword, and getMsg posts an empty parameter map. The search screens already keep a page counter. SearchActivity resets its pageSize on refresh and retry and increments it on load more, but nothing reads it, so the server always answers with its default first page. On top of that, load more calls initData1 with true, which replaces the list instead of appending to it. MessageActivity has no page counter at all, and its onLoadMore just calls getMsg(true) again.

The fix is to have search and getMsg take page and rows as explicit ints and send them as "page" and "rows". The other options are a global setting or reading fields from the callers, and both would hide which page a request is for. Every caller has to change: SearchActivity, ChannelDetailActivity, MessageActivity and the existing tests. Load more should pass false so the new rows are appended. Refresh and retry should reset the page to 1.

Tests should check four things:
- Load more appends distinct rows after the first 10 and keeps those 10 in place.
- A message refresh goes back to 10 items starting from the first message.
- The delete flows still behave when the list is paged.
- Empty pages are handled, which probably depends on the 10-item threshold that decides whether load more stays enabled.